GalleryView and GalleryButton carry needless local variables. One is used only once, another just copies a constant, and one in GalleryButton is computed but never read. They clutter the layout code and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In the GalleryView constructor, after adding the busy affordance's component to fInnerPanel at POPUP_LAYER, I store fBusyAffordance.getComponent() in a local busyComp only to call setVisible(false) on it. In the layout code, bottomMargin is a final local holding BOTTOM_MARGIN and is used once, to compute innerPanelHeight. Neither local adds meaning, so I inline both. The result is the same, since the original code already calls getComponent() twice, once for the add call and once for busyComp, and the inlined code does too. If the Component import is then unused, I probably need to drop it, but other uses of Component in the file still need a look.

In GalleryButton, favsOffsetPosition sums two ToolstripButtonUI constants and is then ignored. The x placement uses getWidth() and favSize instead, so I delete it. No tests are needed beyond confirming that the busy overlay still starts hidden and that the inner panel height is still height minus BOTTOM_MARGIN.